The correct-rate figure in the answer popups is sometimes one point too high. When the true rate is a whole percent, for example 7 correct out of 100 attempts, it can show 8 instead of 7. This happens in this rhyme practice screen and in the chapter exercise, mock exam, wrong-book and favorites screens. Every screen should show the exact rate, still rounded up when it falls between whole percents.

Both popup branches in this activity compute the rate as correct divided by attempts, as doubles, then multiplied by 100, and pass the result to Math.ceil. The fraction is rounded to binary once, and the multiplication can push it just past a whole number. 7/100 becomes 0.07, and times 100 that gives 7.000000000000001, which ceil turns into 8. So the rounding-up rule, which is meant only for rates like 42.86 (shown as 43), also bumps rates that are exact.

I plan to multiply the correct count by 100.0 first and then divide by the attempt count. The product is an exact double for any realistic count, and a single correctly rounded division returns an exact whole number when the division is exact. An integer ceiling-division formula would also work. I prefer the double form because it keeps the expression nearly unchanged and because the same one-line fix goes into the sibling screens, so all of them stay consistent. The existing comments say a zero count on either side shows "0" before this branch runs; that handling still needs a check here and should stay as it is. Tests should check that 7 of 100 shows 7, 3 of 7 shows 43, 2 of 7 shows 29, a full score shows 100, and zero counts show 0.